The view-binding code in several fragments, FragmentInfo's initWidgets among them, still casts every result of findViewById to TextView, ImageView and other widget types by hand. Since the generic findViewById in recent Android SDKs and support libraries, these casts do nothing: they only add noise and draw redundant-cast warnings from lint and the IDE. We want the binding code to read cleanly and compile without those warnings, with no change in behaviour. This should hold across the fragments that look up views this way, so the codebase stays consistent.

In FragmentInfo.initWidgets, each widget field is filled by calling getActivity().findViewById with a resource id and then casting to TextView or ImageView. That covers latitudeTv, longitudeTv, the other sensor value views, compassImg and the three help images: humidexImgView, dewPointImgView and rotationImgView. The lookups run against the activity's view hierarchy. Some click listeners are attached right after their lookup.

The casts are left over from when findViewById returned a plain View. Now the method is generic, declared as returning T extends View, and the type is inferred from the assignment target. So the casts are redundant and only draw warnings. This probably depends on the compile SDK and support library being new enough. I should check the build configuration to confirm the generic signature is what gets used. If it isn't, dropping the casts won't compile.

The fix is simply to delete the cast on each assignment and leave everything else alone. I could keep explicit types some other way, for example with a typed helper or by writing the type parameter explicitly, but that would just move the noise elsewhere. Plain inference is the idiomatic form. Where a lookup's result is used directly, not assigned to a typed field or local, the inference target changes. In this file every lookup I touch assigns to a field, so inference works. In FragmentRadar the dialog lookups assign to typed locals such as CheckBox and Button, which also infer fine.

Behaviour doesn't change. A generic cast still throws ClassCastException at the assignment if the id points to a different widget type, just as the explicit cast did. A null from a missing id still reaches the setOnClickListener calls on the image views and fails there as it does today. The lookups still go through getActivity(), so the fragment's layout must already be attached to the activity. That ordering constraint stays exactly as it is.

The same cleanup belongs in the other fragments that bind views this way: FragmentRadar, RadarFixFragment and FragmentGeocode. That keeps the style uniform, and other files probably need a look too. This needs no new test logic, because nothing functional changes. The check that matters is that the project compiles and lint stops reporting redundant casts. An existing UI or instrumentation test that opens each fragment would confirm the fields still bind and the listeners still attach.